The photo tests don't really exercise cropping. The happy-path test fakes the crop step: it writes a JPEG straight to the crop output URI and hands back a hand-built result, so a broken crop screen or a mismatch in what it returns would go unnoticed. Drive the real uCrop screen inside the test instead, and check that it finishes successfully before its result is passed back. Also add coverage for an upload the server rejects: the user should see the server's message in an error dialog, confirming it should close the result screen, and nothing should be stored.

Right now the happy-path test in PhotoTest takes the crop intent that the photo activity starts for result and reads UCrop.EXTRA_OUTPUT_URI from it. It writes a JPEG to that URI with writeJpeg and then feeds the activity a fabricated RESULT_OK intent carrying only that URI. The uCrop activity is never built. The test therefore passes whether or not the intent we send to uCrop is something uCrop can actually load and crop, and whether or not its real result intent is in the shape our onActivityResult expects.

I'd rather build UCropActivity from the captured intent with Robolectric and set it up. Then I wait until the UCropView found under R.id.ucrop has loaded a bitmap into its crop image view, because loading is asynchronous. After that I trigger the crop menu item through onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop and wait for the activity to be finishing. I assert the result code is RESULT_OK, and I use UCrop.getError on the result intent as the assertion message so a failure explains itself. Finally I pass the cropper's own result intent to receiveResult. The waits go through Backend.waitFor, which probably loops the main looper until the condition holds; that's worth checking so the test doesn't hang. A simpler option would be to keep the fake but fill in more of uCrop's extras. That still wouldn't prove uCrop accepts our input, so the real activity is the better choice.

One side effect needs handling. When the cropper runs in the same Robolectric application, anything it starts could end up in the shared started-activities queue. The very next check reads getNextStartedActivity and expects ResultActivity. So I clear the queue with clearNextStartedActivities before delivering the result. The pause and stop of the photo controller should come before the cropper is built, which mirrors the real lifecycle. This also means writeJpeg is no longer needed in that test, because the cropper writes the output file itself.

The second gap is the rejection path. I'll add a test that opens the card list, sets NfcManagerActivity.imagestudentId to "201", and writes a JPEG to a temp file. It then launches ResultActivity with that file as data and confirms the error dialog through CardListTest.confirm with ERROR_TYPE. It should pin down three things. First, the latest dialog's content_text reads "No such student in this school", which is presumably what the test backend returns for that id and needs a look. Second, the activity is finishing after OK is pressed. Third, the backend's uploads directory stays empty.